When the ad network SDK fails to initialize, the Bigo hot splash adapter still tells the caller that the request started, but afterwards it only logs the failure. The caller never gets a success or a failure, so the request hangs. A failed init should be reported as a request failure.

In BigoHotSplashAdapter, the request path checks the context and returns false if the Activity is finishing. Otherwise it calls BigoSdkManager.initSDK and returns true. Loading happens only inside onInitSucceed. onInitFail just calls log("sdk init fail!"). The comment even says no failure is reported even though the request returns true. So whoever waits on this adapter gets neither a fill nor a failure. The same silent onInitFail appears in the other adapters (Mintegral, Vungle, Max, Unity, Admob, ApiVideo). I'll fix them all the same way so every network behaves alike.

The simplest fix is to call notifyRequestAdFail(-999, "init fail") from onInitFail. I'll keep the log and the true return. Changing the return value wouldn't help, because init finishes asynchronously, after startRequestAd has already returned. I'll also update the comment to match the new behavior.

One edge case is whether notifyRequestAdFail is safe to call from the SDK's callback thread. That probably still needs a look. A test should force an init failure and check that a failure arrives after the request returned true.